Tapping "reply" on a chat message does not quote that message above the input. Instead, the input bar shows the ban notice text wrapped around the author's nickname, as if the message had been refused. A reply should show the quoted message's author and its text above the input, so users can see what they are answering.

Today `ChatViewModel.onReplyClick` reduces through `chatStateReducer.showMessageError`. That reducer fills the input state with `editingMessageId`, with `banMessage` built from `resourceManager.getString(R.string.chat_ban_message, nickname)`, and with `bannedMessageText` set to the message text. So the reply path reuses the ban presentation, and the author field carries the ban string instead of the plain nickname. I'll rename the reducer to `replyState` so its purpose is clear. `banMessage` will hold just `message.user.nickname`. The id, the text and `isBanned = true` stay as they are. I keep the existing field names rather than renaming them across the UI for now. That means updating the `InputState` doc so it describes the quoted message instead of a refused one. Anything else that calls `showMessageError` or reads the ban string probably needs a look.

The test starts the app, opens chat "c1" and waits for messages to load. It then calls `onReplyClick("m2")` and waits until `editingMessageId` is "m2". Finally it asserts the author and text pair is exactly "Neri" and "What a goal", which pins down that no ban wording wraps the nickname.